The home "cash" order card still sends taps through the old function router, while other screens go through the shared function dispatcher. Taps on this card should check login and open the target through the same dispatcher, so it behaves like the rest of the app and builds against the current common API.

CashClickListener imports FunctionRouter today. In onClick it calls checkLogin(holder.context), and if that passes it calls route with the card's order.click.functionCode and functionModel. The neighbouring listeners ShakeGoodsClickListener and CashItemClickListener are moving to FunctionDispatcher, and WireReportFragment already uses it. If this card stays on FunctionRouter, the code base keeps two entry points that do the same job, and it will probably stop compiling once FunctionRouter goes away. I'll swap the import and call FunctionDispatcher.getInstance().ensureLoggedIn, then dispatchStyle with the same three arguments. The shape stays the same: routing only happens when the login check returns true.

I'm using getInstance() rather than the .instance property. WireReportFragment is moving off .instance too, so getInstance() is the accessor to match. I still need to check that ensureLoggedIn and dispatchStyle accept a possibly null context and code the way checkLogin and route did. A test should pin down two things: a logged-out tap never dispatches, and a logged-in tap passes functionCode and functionModel through unchanged.